The wallet screen's request callbacks use the cryptic parameter names t and m, while other activities already write toast and type. Readers cannot tell that m separates a refresh from a load-more. The names should match the rest of the app so the paging logic reads plainly.

In MyWalletActivity, the AsyCallBack given to PostUserWallet overrides onSuccess(String t, int m, UserWalletBean) and onEnd(String t, int m). In onSuccess, m == 0 clears list before the new records are appended. Any other value keeps the rows already shown, so the comment's "code 1" means load-more. onEnd closes both the refresh and load-more indicators and never reads its arguments. The string appears to be a toast message and the int the request type, which is what ForgetPwdActivity and LoginActivity already name them. I'm renaming the wallet callbacks the same way, and MyTuiGuangActivity, MyOrderActivity and MyTeamActivity in the same pass.

The change is only a rename. I considered adding a named constant for the refresh value, but that would touch every execute call site and isn't needed to fix readability. The logic stays the same: type 0 still clears the list, and the other fields are still set on every reply. No behaviour changes, so a compile check is enough, plus a quick look that refresh still replaces the list and load-more still appends.